unescapeBraces in TextCodec misbehaves when a '}' comes before the first '{'. For example, "a}b{c}" should turn into "a}bC". Today it fails instead, because it pairs braces that are in the wrong order. It should upper-case only a properly ordered pair and leave stray closing braces as they are.

Right now unescapeBraces loops while the text contains both '{' and '}'. It takes i0 as the first '{' and i2 as the first '}' anywhere in the string. If a '}' sits before the first '{', i2 is less than i0. Then substring(i0 + 1, i2) throws. The same happens when a stray '}' is the only closing brace and it comes first. I want each '{' paired with the first '}' that follows it. So I look up i2 with indexOf("}", i0), and the loop condition asks the same thing. That way the loop ends once no closing brace follows the first '{'. I could skip ahead past the bad '}', but searching from i0 is simpler. It also keeps the meaning of "first pair", and stray '}' characters before it stay in the output.

Edge cases: text with only a leading '}' and no '{' after it is returned unchanged. Nested braces still pair with the nearest following '}', as before.

A test should cover "a}b{c}" → "a}bC" and a string made only of an unmatched '}'. The test file currently adds a unescapeUnicode round-trip case and has none for braces, so that test is still to be written.